In this activity, `app.ext.setVisible` is imported under the alias `visibility`. The alias collides in a reader's mind with the `View.visibility` property, so `mToolbar.rightIv.visibility()` reads like a property access. The extension should be called by its real name so the toolbar's right icon code is clear at a glance.

Today the file imports `app.ext.setVisible as visibility` and calls `mToolbar.rightIv.visibility()` right after setting the toolbar title and colours, before the image and click listener are set. Kotlin resolves this to the extension because of the alias, but anyone reading the code will think of Android's `visibility` property on View. That makes it look like a typo or a misuse. The same kind of renamed import is being dropped across the codebase: `getString`, `clicks`, `init`, `bind`, `visible`.

I'll import `setVisible` under its own name and change the single call site to `setVisible()`. Behaviour doesn't change; it is the same function. I'm not going to rename the function itself, because other callers probably use it. I should check that no other call site in this file still uses the alias, or the build breaks. I also need to confirm that nothing named `setVisible` already in scope clashes with the import. A compile check covers it; there is no runtime behaviour to test.